In the playlist context-menu handler of the audio activity, one local Intent variable is named `shareIntent`. The same variable is also reused to build the download and delete requests sent to the audio cache service. Anyone reading those branches is led to think the cache operations involve sharing. Please give the variable a name that fits every way it is used, so the download and delete paths read correctly. Behaviour must not change: sharing, downloading and deleting from the context menu should work exactly as they do now.

In `onContextItemSelected`, once the code checks that `itemId` is not -1, it declares one local `Intent` before switching on `item.getGroupId()`. In group 4, when `shareMenuEnabled` is set, that variable holds an `android.intent.action.SEND` intent with type `text/plain`. Its extra text is the track message, or `R.string.listening_to` when the message is empty, and the intent is passed to `startActivity`. Further down, the same variable holds the `AudioCache.action.DOWNLOAD` intent, with the FROM_URI and AUTOPLAY extras, and the `AudioCache.action.DELETE` intent, with the FROM_URI extra. Both of those go to `startService` when `cacheService` is not available for a direct call.

The trouble is only the name. `shareIntent` fits the first use and misleads in the two cache branches. Someone scanning the download branch sees `startService(shareIntent)` and has to work out that nothing is being shared.

One option is a separate local in each branch, such as a download intent and a delete intent. The code already shares one declaration at the top of the switch, though, and each branch assigns it before use. The smallest faithful fix is to keep that single declaration and rename it to the neutral `intent`. This leaves the branch structure, the null initialisation in the share case and the `intent != null` check before `startActivity` exactly as they are. Every reference to the variable is inside this method, so nothing outside it needs to change. I still need to check that no other local or field named `intent` is in scope there, so the rename does not shadow or collide with anything.

For edge cases, the share branch sets the variable to null first and only starts an activity when it was assigned. If the playlist or track is missing, a Toast shows and the code goes on without returning true. That control flow must stay the same; only the identifier changes. The action strings, extras and their values stay byte-for-byte identical.

A test should pin down behaviour, not the name. For the share item with a valid track, the started activity's intent should have action `android.intent.action.SEND`, type `text/plain` and the expected text. For the download and delete items with no bound `cacheService`, the started service intent should target `AudioCacheService` with the right action and FROM_URI, and AUTOPLAY false for download. In each case the handler should return true.